The ad-block code carries its own three-value holder, misleadingly named RuleCounts. It also holds mode cards that are not counts, and callers read it through inconsistent field names. I want these places to use the standard Kotlin triple type instead, so the data shapes read plainly.

AdFilterRules.countRules hands back a RuleCounts built from the domain, path and cosmetic counts. Here in SheetScreens I read them as counts.domains, counts.paths and counts.cosmetic before passing them into AdBlockSheet. AdBlockSheet reuses the same RuleCounts class to hold a mode, a HeaderPair and a test tag, read through first, second and third. So the class is really a generic triple with a misleading name. Renaming its fields would not fit both uses. Moving to kotlin.Triple, which ComposeContent's language options also move to, does. From Java that means calling getFirst(), getSecond() and getThird() rather than touching fields.

The order must hold exactly: first is the domain count, second the path count, third the cosmetic count. That matches the constructor arguments in countRules and the argument positions into AdBlockSheet. countAllRules sums all three, so order does not matter there. The Number casts stay because Triple's values are untyped. The same swap reaches AdBlockSheet's mode cards, ComposeContent's language options and the dedupeTabs result in TabActionReference. Whether the old RuleCounts class can go then still needs a look. A test should pin countRules per mode to the same domain, path and cosmetic values as before. It should also check that countAllRules still equals their sum.